When a study made stand-alone is served for the first time, the workspace lists each scanned manager under the wrong index and name. So an alternative cannot find its own network. Each file should be listed with the index, name and description it actually holds.

Today takeName in ManagerProxy copies the manager's name and description into the proxy. It pushes the description into _id only when it differs from the stored one. It never touches the identifier's name and never takes the manager's index. For a proxy built by a folder scan, the proxy keeps whatever index and id name it was given before the file was read. A client looking a network up by the index saved in an alternative then gets the wrong proxy, or a proxy whose id still shows a placeholder name.

I will also set _id's name whenever the manager has a non-null name. I will adopt manager.getIndex() as _index, but only when _proxyList has no other proxy of _className under that index, so that scanned files never collide with managers already listed. I should check that the proxy list's lookup by index behaves when _proxyList is null. A test should save two networks plus an alternative pointing at the first, start the server on the folder, and check that the proxy at the first network's index carries its name and description and that the alternative opens with that network.